The refill screen's view binding exposes some of its views under generic names: dateButton, deleteButton, fuelButton, commentInput, odometerWithFactorLabel, insertLastPriceIcon, saveButton, tireFactorIcon, timeButton and warningLabel. The code that uses this binding should instead reach them under screen-prefixed names that say the view kind: refillBDate, refillBDelete, refillBFuel, refillEtComment, refillTvOdometerWithFactor, refillIvInsertLastPrice, refillBSave, refillIvTireFactor, refillBTime and refillTvWarning. Until the binding and its callers agree, the refill screen can't be wired up. All other refill fields should keep their current names.

Right now RefillBinding declares a set of public final fields with generic names: dateButton, deleteButton, fuelButton, commentInput, odometerWithFactorLabel, insertLastPriceIcon, saveButton, tireFactorIcon, timeButton and warningLabel. The private constructor copies each one straight from a parameter of the same name. The other fields (amountInput, amountLabel, amountLayout, priceLabel, container, guideline, odometerInput, odometerLayout, priceInput, priceLayout, inputTypeSpinner, the sum fields and the nullable firstInputLayout, secondInputLayout, firstHint and secondHint) are not part of this task.

The refill screen is meant to use a "refill" prefix plus a short kind marker. That is B for buttons, Et for the edit text, Tv for text views and Iv for image views, so the ten views above should read refillBDate, refillBDelete, refillBFuel, refillEtComment, refillTvOdometerWithFactor, refillIvInsertLastPrice, refillBSave, refillIvTireFactor, refillBTime and refillTvWarning. Neighbouring bindings are being renamed in the same pass, each to its own scheme. ReminderBinding moves to bDate, bSave, tvEveryTitle, tilEvery and similar names. IncomeEditBinding goes the other way, to commentInput, sumInput, sumLayout and the like. So the goal is not one convention across the app. It is getting each binding to match what its own callers expect.

I'll rename only the public fields and the left-hand side of each assignment. The constructor parameters keep their old names (dateButton, commentInput, warningLabel and so on). They are local to the constructor, and the factory that calls it passes arguments by position, so renaming them would only add churn and risk mixing up the order. The cost is that the names inside the constructor no longer match the fields. That is tolerable, because every assignment line still pairs one old name with one new name, one to one.

Edge cases are mostly about what must stay put. The "same reference as root" relationship for container is unaffected, and so are the nullable layout and hint fields and their documentation. The parameter and field types don't change. The three MaterialButtons stay MaterialButtons and the two plain Buttons stay Buttons, so no call site needs a cast.

Any refill fragment or other code still using the old names will stop compiling after this. I need to find every reference to the ten old field names through RefillBinding and move it to the new names. If the layout's view ids feed these names, they probably need checking too, so that the binding and the layout agree. A compile of the whole project is the first check. Beyond that, a test should build the binding from a refill layout and assert that refillBSave, refillBDelete, refillBDate, refillBTime, refillEtComment and refillTvWarning point to the views with the matching ids. It should also assert that the unchanged fields, such as amountInput and sumLayout, are still bound correctly.